In SearchHighlighter, getHighLightHanzIndex collects the character positions to highlight into a list named list1. The name says nothing about what the list holds, which makes the method harder to read next to its input parameter list. It should get a descriptive name, and behaviour must stay exactly the same.

getHighLightHanzIndex starts an ArrayList of Integer with capacity 10. If the incoming list is empty, it returns the new, still-empty ArrayList. Otherwise it walks the strings and, for each match it finds, adds consecutive indexes starting at i for the match's length. The result variable is called list1. Beside the parameter named list, that reads like a second input or a copy, not the highlight positions being returned. I'll rename it to indexes in all four places: the declaration, the early return, the add inside the inner loop, and the final return. I'll leave the parameter name alone to keep the change narrow.

This is a pure local rename. No signature, capacity or loop logic changes, so callers are unaffected. Other classes are getting the same kind of rename at the same time, with names like jsonObject1 and str1 being replaced, but none of them depends on this method. Existing tests should pass without edits. A test that fixes the expected indexes for both an empty keyword list and a matching keyword would show the behaviour is unchanged.